The web navigation callback still routes fragment-hosted intents through an unclearly named helper that nobody can read or maintain. Fragment routing should go through the app's own readable router API, and the navigator should be clearly meant only for subclassing.

Right now `openIntent` sends the intent through `Router.route(activity, intent)` when an activity is present. Otherwise it passes the fragment to `s.a(it, intent)`, imported from `k.v.s`. That name says nothing about what it does. The web container is also moving off the same `k.v.s` import toward `inWhiteDomain()` and `globalContext`. So I want this file's last use gone too. I'll route the fragment case through `FragmentLauncher(it).route(intent)` from `app.router`. That sits next to `Router`, so activity and fragment routing read the same way. I'd rather use that than add another wrapper. The `ActivityNotFoundException` catch that logs through Timber stays as it is.

I'm also making the class abstract instead of open. Callers like `WebPayloadView` already subclass it with an anonymous object, and I need to check that nothing builds it directly. One oddity: `fragment` is a private `val` fixed to null, and `activity` is a non-null constructor parameter, so the fragment branch probably never runs. That needs its own look. A test should check that `openIntent` goes to `Router.route` and that a missing activity is logged rather than thrown.